The debug-screen test that redeems a voucher through the drawer's Redeem entry can pick up the wrong dialog. When the home screen shows some other dialog at start, the test finds no code field and fails or flakes. It should always get the Redeem dialog.

Right now DebugScreenTest taps the drawer's "Redeem" through IssueScreens.drawer. It then waits until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the Redeem one. If the home has already shown a dialog of its own at start, that wait passes at once. The test then looks for redeemCodeEditText on the wrong dialog and gets null. IssueScreens has the same three-step pattern in its redeem helper, so the fix belongs in one shared place.

I'm adding a public redeemDialog(home) to IssueScreens. It taps the drawer and waits until the latest dialog actually contains redeemCodeEditText, then returns it. The test and the existing helper both call it. Waiting on the content rather than on the dialog count is more robust, since a start dialog may or may not appear. The test no longer needs the ShadowDialog import. It should still check that the error text shows and that the server count for "voucher/redeem" stays unchanged.